The composable restart and content lambdas, such as the one for glowingCard, implement the project's own two-argument function interface and return its own unit value. Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should use those types directly so they can be passed where Compose expects them.

TopBarLayoutLambda currently implements TwoArgFunction from app.compose.lambda2 and returns UnitValue.INSTANCE from app2 after replaying glowingCard with the captured arguments and flag words. Anything that hands this object to Compose, for example as a restart block for the recompose scope, probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit. A project-local interface won't satisfy that without an adapter. The fix is to implement Function2 and return Unit.INSTANCE. The invocation body and the captured fields stay the same.

I could instead make TwoArgFunction extend Function2 and keep the local types. But that still leaves UnitValue as the return value where callers look for Unit, and it keeps a parallel hierarchy alive. Switching outright is cleaner. The same swap applies to the sibling lambdas: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, and the rest. Whether TwoArgFunction and UnitValue can then be deleted still needs a check. A test should confirm that each lambda is a Function2 and that invoke returns Unit.INSTANCE.